The guild building no longer compiles against the shared building base. The base's presenter window is now nullable, since some buildings such as the promotion altar may clear it, and the dungeon type exposes its unlockable buildings through accessor calls. The guild still assumes a non-null window and reads those unlocks as plain properties. It needs to build and behave the same as before.

GuildModel overrides buildingPresenter as a non-null BuildingWindow initialised to Windows.guildWindow. A Kotlin var override must match the overridden type exactly, so once BuildingModel declares the presenter as BuildingWindow?, this override no longer type-checks. The altar already overrides the presenter as nullable and may set it to null. So the override should become BuildingWindow?, with the same transient initial value. BuildingModel.onActivated already goes through buildingPresenter? and assigns building and unit as properties, so the guild needs no null handling of its own. I could instead keep per-building getter and setter overrides, as the altar had, but a plain nullable override is simpler, and the other buildings (Church, DruidTemple, HallOfXP, CardShopModel) move to the same form.

Inside the quest reward generation, dungeonType.unlockBuilding and unlockBuilding2 have to become getUnlockBuilding() and getUnlockBuilding2() calls, matching how the dungeon type now exposes them. Both results may be null, and the existing ?: "" fallback still turns that into an empty reward argument. I'll also add the ktx.collections.set import, as the sibling building files get it. I should check whether this file uses indexed assignment on a gdx collection, or whether the import is only there for consistency. A test should confirm that rate 1 and final rewards still contain the unlock building name, or an empty argument when it is null, and that activating the guild opens the guild window.